The callback dispatcher still depends on our in-house encoding helpers (JsonEncoderConfig, JsonEncoderContext, JsonRequestEncoder) and on IntentTaskHelper for finishing intents. The rest of the app now uses the Firebase encoders library and Firebase messaging's wake-lock utilities, so this class pulls in a second, duplicate stack. Please move CallbackDispatcher onto the Firebase equivalents. The gzipped JSON request body must come out the same, every character must still be written, and intents must still be completed whether the task succeeds or fails.

Today the upload path casts backend.encoder to JsonRequestEncoder and reads its config. From that it builds a JsonEncoderContext over a BufferedWriter that wraps the gzip stream. It adds request.body, calls finish(), and then flushes the writer before try-with-resources closes the GZIPOutputStream. In onComplete the task's outcome is ignored and IntentTaskHelper.completeIntent is called on the target Intent. I want to swap both of these over to the Firebase library types. For encoding that means casting to DataEncoder, reading a JsonDataEncoderBuilder config, and building a JsonValueObjectEncoderContext with the same writer, object encoders, value encoders, fallback encoder and null-handling flag. For intents it means WakeLockHolder.completeWakefulIntent.

One easy mistake is to keep calling finish(). The Firebase context ends its document with close(), so I'll use that. The key thing to keep is the explicit writer flush after close(), because the comment warns that buffered characters otherwise never reach the compressor. Close on the JSON context probably flushes the underlying JsonWriter but not our BufferedWriter, so the flush stays right where it is. I also need to check that backend.encoder really is a DataEncoder that exposes a config field with those members. That likely means the backend's encoder setup changes elsewhere as well, and those other places still need a look.

A test should encode a body larger than the BufferedWriter's buffer, gunzip the bytes, and compare the result with a direct encoding, so that truncation would show up. It should also check that null values follow ignoreNullValues. For onComplete, a test should check that the wakeful intent is completed for both a successful task and a failed one.